Searching materials with a keyword that contains a percent sign, such as "50% off", breaks the results header. It should read "Results for 50% off". Separately, when loading more materials fails, the pull-to-load-more indicator never stops spinning, so the list looks stuck.

In refreshSearch, tvKeyWord is set from Html.fromHtml(String.format(getString(R.string.search_result_hint_material, keyword))). getString with arguments already substitutes the keyword into the template. The outer String.format then parses that finished text as a format string a second time. A keyword with a percent sign, like "50% off", leaves "% o" in the text. That probably throws a format exception or garbles the header. The fix is to drop the redundant String.format and pass getString's result straight to Html.fromHtml. I don't want to escape percent signs in the user text, because that only patches over the double formatting. Html.fromHtml still treats the keyword as HTML, and I am not changing that here.

The two load-more callbacks have empty onError bodies. After a failure, srl is never told the load is done. Each one needs srl.finishLoadMore(). The test should search "50% off" and assert tvKeyWord reads exactly "Results for 50% off".